The provider factories, including AttachmentListUseCaseFactory, implement and accept an oddly named G4.g_2 provider type instead of the standard javax.inject.Provider. They should use the standard interface, so they work with the injection framework and with the other factories that are moving over too.

Right now AttachmentListUseCaseFactory implements G4.g_2, and its mailRepository and attachmentRepository fields are typed as G4.g_2. Its constructor takes two G4.g_2 values plus an int id, which picks which of four bindings get() builds. The purpose of G4.g_2 is unclear. The code only calls get() on these providers, so javax.inject.Provider fits that use directly. I switch the class declaration, both fields and the constructor parameters to javax.inject.Provider, and leave the id dispatch and field assignments as they are.

This can't be done one class at a time. The sibling factories (MailSyncUseCaseFactory, AttachmentIdsUseCaseFactory, BlackListConfigFactory and others) and ViewModelDependencies pass these providers to each other, so they all need the same swap. A wrapper or adapter around G4.g_2 is the other option, but it would leave two provider types in use. I'll still check that every caller's arguments are now javax.inject.Provider instances. A test should show that each id still returns the same object type from get().